A column's modifier (Group, Mean, GroupAndSort and so on) is lost when chart settings are saved and loaded again. It comes back as None unless the modifier's name happens to equal its display title. Saved charts should keep every column modifier across a reload.

Right now `toJson` writes `modifier.name`. The JSON constructor reads that value back through `ColumnModifier.get`, which matches on titles, not names. A stored name only survives when it equals the title, and titles are localized, so any other modifier silently becomes None. I could write the title instead, but then the stored value would depend on the UI language. The enum name is the stable identifier, so I'm keeping the writer as it is and changing the reader to look the value up among `ColumnModifier.entries` by `name`.

Edge cases: a missing "modifier" key still means None. An unrecognized string, such as an older title-based value or a renamed entry, now falls back to None instead of depending on what `get` does with it. Missing "column" or "index" still throws. I'll update the doc comment and the misleading inline comment. A test should round-trip a `ColumnSettings` through `toJson` and the JSON constructor for every `ColumnModifier` entry, and check that an unknown string gives None.